On a user's personal page, the rows in the list of that user's dynamics do not behave the way the same rows do on the home dynamics list. On the home list a user can like a row or take the like back, comment from the page's comment input, collect a sent dynamic, delete their own dynamic from "more", and delete a dynamic that failed to send. The personal page should offer all of this with the same behaviour and the same server calls. People see these dynamics in both places and expect them to act alike.

PersonalCenterPresenter currently extends BaseWalletPresenter. It declares its own injected fields for the rows: the upload repository, a CircleRepository, a SendDynamicDataBeanV2GreenDao, a CommentRepository, the reward repository and one other. PersonalCenterPresenterFactory fills them through PersonalCenterPresenterMembersInjector, because the constructor takes only the view. The logic that likes, comments, collects, deletes and resends a dynamic lives in BaseDynamicPresenter, which serves the home list. The personal page has none of it. That is the gap.

One option is to copy those actions into PersonalCenterPresenter. That would give me two copies to keep in step, so I'd rather make PersonalCenterPresenter extend BaseDynamicPresenter<PersonalCenterContract.View, PersonalCenterContract.Presenter> and inherit them. The catch is construction. BaseDynamicPresenter receives four DAOs and repositories through its constructor and keeps them in final fields. The personal presenter is built from its view alone, so it can only pass nulls to super; its constructor becomes super(rootView, null, null, null, null). I will make mSendDynamicDataBeanV2GreenDao, mBaseTopicRepository and mCommentRepository non-final, with a note on the two ways they get set. BaseDynamicPresenter_MembersInjector gets static setters for them. PersonalCenterPresenter drops its own copies of those three fields. Its members injector keeps its method names but delegates to the base injector, and it drops the @InjectedFieldSignature annotations that named the removed fields. The home presenter keeps receiving the three through its constructor.

There are edge cases. mAllAdvertListBeanGreenDao stays final and will be null on the personal page. I still need to check that no advert path the base runs reaches it there. I also need to check whether BaseDynamicPresenter reaches the wallet behaviour that BaseWalletPresenter gave the personal presenter, since reward and payment flows on the page probably depend on it. Other pieces have to follow. PersonalCenterContract.View and Presenter probably need to extend the DynamicContract types so the generic bounds hold. The page's fragment needs row handling shared with the home list. That means a common list fragment used by DynamicFragment and the user's page, covering like, comment, the "more" menu and deleting a failed dynamic.

A test should pin down the following. After PersonalCenterPresenterMembersInjector runs, the three inherited fields are non-null on a PersonalCenterPresenter. A like or a delete on a personal-page row then reaches the server through the inherited methods. A presenter built through the full constructor still has the same three dependencies it was given.